In AppealStateContent.invoke, the local holding the cast Composer is called composer2, which hints at a first composer that does not exist. The same pattern sits in sibling restart lambdas such as AppealResultContent. The name should read simply as the composer, so these small classes are easier to scan and match each other. Behaviour must not change.

AppealStateContent.invoke casts composerArg to Composer and stores it in composer2. It casts changedArg to Integer and throws the value away. Then it switches on this.variant. Case 0 calls AppealCardOne, case 1 calls AppealCardsMany, and every other value, negatives included, falls to AppealNoAuth. Each call gets this.viewModel, this.modifier, the composer, and updateChangedFlags(1). There is no second composer in scope, so the "2" suffix is noise and probably confuses readers into looking for one. I'm renaming it to composer.

I'm choosing a rename only, not something bigger like hoisting the shared updateChangedFlags(1) call. That keeps the three branches and their arguments exactly as they are. AppealResultContent gets the same rename. In ConfirmPhoneNumberContent the flags local is renamed from a to flags. A test should pin down that variant 0, variant 1, and any other value, including a negative one, still dispatch to the same composables with changed flags of updateChangedFlags(1). It should also check that invoke still returns Unit.INSTANCE.